The edit-profile save flow, including loading the images the user picked, is moving out of the view model. Code that cannot easily call Kotlin extension functions has no plain-function way to turn a content resolver and a URI into a bitmap, as it already has for other helpers.

`ExtensionsUtils` is an object of thin, non-extension wrappers such as `gone`, `dpToPx`, `applySchedulers` and `mapCursorWith`, each forwarding to an extension. Callers that cannot conveniently use extensions probably go through it. Today `EditProfileViewModel.localImage` calls `loadBitmapFromResolver` on `activity.contentResolver` directly. That code is leaving the view model along with `saveProfile` and `uploadImages`, and the code taking it over needs the same image loading through this facade. I'll add one more forwarder that takes a `ContentResolver` and a `Uri` and delegates to the resolver's `loadBitmap` extension, which I believe is the current name of the helper the view model imported. I still need to check that. I'm using fully qualified types so the object's imports stay untouched.

The wrapper adds no logic of its own. The existing rule stays with the caller: skip blank strings and "http" addresses, which are already on the server, and parse only local URIs. A failing load keeps whatever behaviour the extension has, so I must not swallow it here. A test should confirm the wrapper returns the same bitmap as the extension for a local content URI and propagates failures unchanged. Where the save flow lands, I still need to check that the filtering of remote and blank URIs is kept.